Two things go wrong on the film detail screen. A label block built in code, rather than from a layout, does not get the white title text that the layout version gets. And a full-screen dialog with a close button whose subclass supplies no content layout does not close when it is touched. Both should behave like the normal cases: a default white title, and a touch that dismisses an empty dialog.

DetailLabelView has a code-only constructor that takes just a context. I suspect it does not run the same setup as the XML path, so the title colour default, probably read from styled attributes, never gets applied. I want one shared initialisation that every constructor calls, with white as the fallback when no attribute is given. A title built from code then matches one built from a layout. Patching the colour at each call site would spread the default around and would miss the next caller.

FullscreenDialogWithCloseBtn asks its subclass for a layout through getDialogContentViewResource and then calls onFullscreenDialogInflated. When that resource is 0 there is no content view. The touch handling on the dialog's root likely decides whether a touch fell inside or outside the content by looking at that view. With nothing there, it either throws or ignores the touch. I will treat a missing content view as meaning every touch is outside, so the dialog dismisses, and skip inflation and the inflated callback when the resource is 0. Forcing every subclass to supply a layout would be stricter, but it does not help a dialog that really has no body.

For tests, I will extend the existing detail journey. After playback it builds a DetailLabelView from the top activity and checks that tv_revamp_detail_phone_title reports Color.WHITE. A separate test opens "Harbour Lights" and shows a small subclass with no content through the fragment manager. It sends an ACTION_DOWN at 300,300 to the dialog's view, runs the looper, and asserts the dialog is no longer added.